The layout runnable in ContributionLayoutRunnable calls null-check helpers through the unclear short name `Intrinsics.i`. This makes the parameter guards for `summaryView` and `contributionByCurrentYear` hard to read. They should use the descriptive Kotlin standard null-check call so readers and tools can see what they do.

At the start of `run()`, two parameter guards check `summaryView` (labelled "this$0") and `contributionByCurrentYear` (labelled "$contributionByCurrentYear"). They go through `Intrinsics.i`, a name that says nothing about its purpose. I read these as the standard Kotlin not-null parameter checks, so I'm switching to `Intrinsics.checkNotNullParameter`. I keep the same arguments and label strings, so any failure message still names the same parameter. I'm leaving the rest of the method as is, including the max-line-count comparison of `irsLimitView` and `canContributeView`.

I still need to confirm that whichever `Intrinsics` class is imported here really provides `checkNotNullParameter(Object, String)` and that `i` meant the same check. If `i` behaved differently, this would not be a pure rename. Other files probably call `Intrinsics.i` too and should be changed in step, and the short alias may go away. A test should pin down that passing null for either argument still throws with the same parameter name in the message.